The main activity's data binding code refers to the tab LiveData through a type named androidx.lifecycle.h0, which is unclear and does not match the public lifecycle API. It should use the real observable type so the binding compiles cleanly and keeps reacting to tab changes.

Today, the field-change dispatch in MainActivityBindingImpl handles slot 0, which executeBindings registers through updateLiveDataRegistration(0, ...). It casts the incoming object to androidx.lifecycle.h0<Integer> and hands it to onChangeModelTab. That method sets the dirty bit only when fieldId equals BR._all and ignores other field ids. The logic is fine. The problem is the type name: h0 is unclear and is not the androidx.lifecycle type the model's tab is probably declared as. I'll use MutableLiveData<Integer> in both the cast and the onChangeModelTab parameter, and leave the dirty-bit logic alone.

I'm choosing MutableLiveData over the broader LiveData because it probably matches the model's tab field. I still need to confirm that, because the cast is only checked against the raw class at runtime. If slot 0 ever receives a plain LiveData, it fails with a ClassCastException. Sibling bindings are getting similar cleanup, such as the bind helpers in other binding classes. A test should check that the project compiles and that changing the tab value still triggers a rebind.